Shift-clicking an item in the player's main inventory while a chestless mount's menu is open does not move it to the hotbar the way it does in a chested mount's menu. It should go to the first free hotbar slot, so both menu kinds behave the same.

The existing test covers a mount with a chest. There, shift-clicks move stacks between the mount's storage, the main inventory and the hotbar. A mount without a chest has a shorter menu: slot 0 is the saddle, slot 1 the armor, 2–28 the player's main inventory and 29–37 the hotbar. My guess is that the quick-move logic works out its ranges from the chested layout, or assumes chest slots exist. In the chestless menu the main-to-hotbar range then points at the wrong slots. I'll have the ranges follow the menu's real slot count, not keep a second hard-coded set of offsets for the no-chest case, because that would drift again.

The test reuses the same player. Hotbar slot 0 still holds the stack from the earlier checks, so an item placed in main-inventory index 12 (menu slot 5) must land in inventory slot 1. That confirms it fills the first free hotbar slot. The item is neither a saddle nor armor, so it must not be routed into slot 0 or 1.